The XHTML validation filter misses some javascript: link values. It does not flag them when the attribute value has leading whitespace, and it can miss them when the server runs under certain default locales, such as Turkish. Every such value should get a validation error, whatever the spacing or server locale.

Today, for each matching attribute, the filter uppercases the value with the JVM's default locale and checks whether it starts with JAVASCRIPT_ATTR_VAL. That constant is probably the uppercase "JAVASCRIPT:" prefix. This fails in two ways. First, a value such as " javascript:foo()" or one that starts with a newline or tab does not start with the prefix, so no error is added. Second, under a Turkish default locale, the lowercase i in "javascript" uppercases to a dotted capital I, so the comparison fails even for a clean value.

I'll trim the value before the check and uppercase with Locale.ROOT so the result does not depend on the server's locale. That needs the Locale import. Changing the constant or switching to a regionMatches-style comparison would also work, but pinning the locale keeps the existing uppercase idea and the comment beside it accurate. trim() only strips characters up to U+0020, so other Unicode spaces, such as a non-breaking space, still get past the check. The error message keeps binding the original untrimmed attrValue.

Tests should cover these cases:
- leading spaces, tabs and newlines before the prefix
- mixed-case prefixes
- a run with the default locale set to Turkish
- a normal http link, which must still produce no error